The service that pops up a delayed overlay dialog has three problems. On devices below API 23 it never shows anything, because the overlay-permission check is only entered on API 23 and above. A dialog that is still waiting on its delay appears even after the service has been destroyed. And a stray tap outside the dialog dismisses it. The dialog should appear on older devices too, should not appear once the service is gone, and should stay up until the user acts on it.

Right now onStartCommand wraps everything in a check for SDK_INT >= 23 and, inside it, checks Settings.canDrawOverlays. Below 23 neither branch runs, so showDelayedDialog is never called. Those versions have no runtime overlay permission to ask for, so the condition should be "below 23, or permission granted." I'll fold it into a single condition with a short-circuiting or, so canDrawOverlays is only evaluated on API 23 and above, where it exists. The window type already switches between TYPE_APPLICATION_OVERLAY and TYPE_PHONE, so older devices probably need nothing more.

showDelayedDialog creates a fresh Handler on every call and posts a runnable with a delay. Nothing keeps a reference to it, so onDestroy cannot cancel it. The runnable then builds and shows the overlay against a destroyed service. I'll keep one Handler as a final field and post through it. onDestroy can then call removeCallbacksAndMessages(null) to drop anything still pending. Because the field is initialised while the service is constructed, it binds to that thread's looper, which is the main thread. The comment should say that, rather than tie the looper to the thread that calls onStartCommand. I could cancel individual Runnables instead, but clearing with null is simpler and covers every pending post.

I'll also turn setCanceledOnTouchOutside to false, so the dialog closes only through its own controls.

Tests should check four things. On an API 22 device the dialog shows after the delay. On API 23 and above it shows only with permission granted. Stopping the service before the delay ends means no dialog appears. A tap outside leaves the dialog open.